The waitForAddress helper in TopFragmentTest stops after a fixed number of polls. On a slow or busy machine, the geocoder's worker thread can answer after that budget runs out, and the test fails spuriously. The wait should be bounded by real elapsed time, roughly 30 seconds.

Right now waitForAddress loops at most 100 times. Each pass idles the main looper for 100 ms of virtual time and sleeps 10 ms of real time. That gives the geocoder's worker thread only about a second of wall-clock time to post its result. The worker runs on a real thread, not on the Robolectric clock, so a loaded machine can easily exceed that and the assertion on cur_address sees stale text. Raising the iteration count would only move the problem. What actually needs bounding is real time.

I'll keep the body of the loop the same and change the exit condition to a deadline taken from System.currentTimeMillis(), 30 s ahead, and update the doc comment to say so. The loop still exits as soon as the expected text appears, so fast runs stay fast. The same helper in MainActivityTest and the waitFor in Flow_FragmentTest get the same treatment for consistency. The tests themselves still pin down the expected address text, for example "浙江省杭州市西湖区".